Music control events are posted and handled as bare integers: 2 means pause, 4 means resume, and 0, 1 and 3 are used in the music service. Readers have to remember what each number does, and a wrong digit goes unnoticed. The activities and the background music service should use readable, shared event codes, with exactly the same behaviour as today.

In BaseTrainActivity, the sound checkbox posts MusicEvent(2) when checked and MusicEvent(4) when unchecked. The stop path posts 2 when the app is no longer in the foreground. The resume path posts 4 when App.musicState is PLAYING. BaseActivity repeats the same numbers in its checkbox listener, in its pause, stop and resume handling, and in the guide popup show and dismiss callbacks. BackgroundMuiscService switches on eventType and relies on Chinese comments to explain that 0 starts, 1 stops, 2 pauses, 3 destroys and 4 restores. So the meaning lives only in comments.

I'll define named constants on MusicEvent: PLAY, STOP, PAUSE, DESTROY and RESTART, holding the current values. Then I'll replace every literal at the post sites and in the service's switch. The values have to be compile-time int constants, static final, or the switch cases won't compile. That rules out an enum, which would also force changes to the eventType field and to every subscriber. Behaviour must not change, so each constant keeps its present number, and App.musicState updates stay exactly as they are. Other posters or subscribers of MusicEvent probably exist elsewhere and still need a check for leftover literals. A simple test should check that each constant equals its old value and that the checkbox still posts PAUSE when checked and RESTART when unchecked.